When sign-in fails because the device clock is off and the caller is not silent, the error dialog should show the clock-related message as its body and offer a button that opens the system date settings. It should go through the project's current dialog utility. The resign dialog launcher should also be reached through its companion path, so the file builds and behaves consistently.

Today, when the time check fails and `silent` is false, the code casts the context to `FragmentActivity` and calls `DialogHelper.showErrorDialog` with a named `message` resource of 2132021445 and a trailing lambda that starts `Settings.ACTION_DATE_SETTINGS`. I want this to go through `DialogUtils.showErrorDialog`, which probably takes positional arguments: the activity, the message string, a button label resource (2132017601), the click callback, and a mask. With mask 8 the default message resource is dropped. That means I have to resolve the text myself with `ResourceHelper.getString(2132021445)` so it becomes the body. I'll leave a comment explaining the mask, because the bare 8 is otherwise unclear. The silent path still returns false with no dialog, and a non-activity context still shows nothing.

Separately, `ResignDialogLauncher` needs to be reached as `ResignDialogFragment.Companion.ResignDialogLauncher`, which probably reflects where it is nested. The import switches from `DialogHelper` to `DialogUtils`. A test should check that a clock failure shows the dialog with the right body text, and that the button opens date settings.